When an RSA certificate is embedded in a signed XML document's KeyInfo, the RSAKeyValue Modulus is written with an extra leading zero sign byte. It should be the plain unsigned big-endian value, with no sign byte, so that other XML-signature consumers can read the key. The existing code comment already admits a signedness problem here.

The KeyInfo builder in XMLSignedVerifyUtils writes the RSA key by Base64-encoding BigInteger.toByteArray() for both getModulus() and getPublicExponent(). That method returns a two's-complement encoding. An RSA modulus normally has its top bit set, so Java prepends a 0x00 byte to keep the number positive. That byte is the signedness issue the existing comment mentions, and other verifiers may reject the key or misread its length. The fix is to encode with BouncyCastle's BigIntegers.asUnsignedByteArray. BouncyCastle is already a dependency through its Streams class, and this call drops exactly that leading sign byte and nothing else.

I change the exponent the same way for consistency. For 65537 the output does not change: the value is still the three bytes 01 00 01, as the existing comment says. The code comment should be updated to say the modulus is written as unsigned big-endian with no sign byte. A test should check that a 2048-bit key's decoded Modulus is exactly 256 bytes and does not start with 0x00, and that the Exponent decodes to 01 00 01.